The credits store's share and login callbacks act on whichever activity was passed to the last call of `EpocketMarketActivity.go`. Because that listener is shared across every launch, it holds onto an old activity and may start screens from, or count statistics against, a page that is already gone. Share and login should instead always act on the credits page the user is tapping in.

Right now `go(activity)` assigns the static `creditsListener` an anonymous listener that captures the `activity` parameter. `onShareClick` uses that captured activity for `StatisticsUtil.UMStatisticsCount`, for building the intent to `SimpleURLBrowerActivity`, and for `startActivity`. `onLoginClick` uses it for its statistics call and for `UserRepository.getInstance().goToLoginActivity`. Each new launch replaces the listener, so the reference is whatever activity last called `go`. That activity may be finished by the time a button is tapped, or it may not be the page hosting the WebView, and it stays reachable through the static field.

Both callbacks already receive the `WebView`, so I take the context from `webview.getContext()`. That is the credits page actually showing the content. I'd rather do this than clear or reset the static field, because the callback itself then acts on the right page. `goToLoginActivity` needs an `Activity`, so I cast the context. That probably holds because the WebView is created inside the credits activity, but if it is ever built from a wrapped or application context, the cast would throw. That needs a look. The final `activity.startActivity(intent)` in `go` stays, since the launch itself rightly uses the caller. I also update the doc comment. A test should launch the store twice, finish the first caller, and confirm that share and login open from the live credits page.